The retrying window-surface factory promises to block until EGL returns a usable surface. However, it accepts EGL_NO_SURFACE as a valid result and hands it back, so callers can receive a dead surface. It should keep retrying until it gets a real surface.

RetryWindowSurfaceFactory loops on creating the window surface. It swallows any Throwable and sleeps 10 ms between attempts, ignoring interrupts. The loop ends as soon as the result is non-null. EGL reports failure from eglCreateWindowSurface by returning EGL10.EGL_NO_SURFACE, a non-null sentinel, not null. So a failed creation passes the check and gets returned to GLSurfaceView. That breaks the class's contract and probably causes failures later in rendering.

The fix is to treat EGL_NO_SURFACE the same as null in the retry condition. The same 10 ms sleep then applies, and the return only happens on a genuine surface. I'm not adding a retry limit or a different back-off. The class doc already says it blocks until EGL gives a surface, so I only update the comment to say EGL_NO_SURFACE is never returned either.

One consequence: if the native window never becomes valid, the call still spins indefinitely, which matches the stated behaviour. A test should pin that a mocked EGL returning EGL_NO_SURFACE a few times, then a real surface, yields the real surface, and that neither null nor EGL_NO_SURFACE escapes.